When the cinema picker dialog is open, it never settles. Its size is set again on every layout, and each new size asks for another layout, so the window keeps re-laying itself out indefinitely. That wastes work, and tests that idle the main looper can hang or misbehave. The dialog should still size itself to its content, capped at screen height minus offsetY, and then stop laying itself out once that size is in place.

In `show()`, before `super.show()`, I register a global layout listener on `contentView`'s view tree observer. Registering first means it runs after layout, when `contentLayout` has a measured height. The listener takes the display metrics and compares `contentLayout.getMeasuredHeight()` with `dm.heightPixels - offsetY`. Whichever applies, it calls `contentView.setLayoutParams` with a fresh `FrameLayout.LayoutParams` of screen width by that height. The listener stays registered, and `setLayoutParams` requests a new layout. That layout fires the listener again, which sets params again, so the loop never ends even when nothing has changed.

I could remove the listener after its first run, but content can load later and change the measured height, so I want the size re-checked on every pass. Instead I compute the target height once, with the same cap as now, and read the current `getLayoutParams()`. I only set new params when those are null or their width or height differs from the target. Once the size matches, the loop ends, and a real change in content or screen still gets applied. `ViewGroup` needs importing for the params type. A test should open the picker, idle the main looper, and check that idling finishes with a size equal to the content height or the cap, whichever is smaller.